The RecyclerView adapters in the driver app name their override parameters `i`, for both the row index in `onBindViewHolder` and the view type in `onCreateViewHolder`. The name hides what each value means. In the payout-day adapter it makes the selected-row check and the stored click index harder to read. The parameters should be named for what they hold, as the framework documents them, so the adapters read consistently and are easier to maintain.

In the payout-day adapter, `onBindViewHolder` takes `int i` and uses it three ways. It stores it on the binding through `setPosition`, which the click handler reads back. It indexes `dateList`. It compares against `selectedPosition` to pick the highlighted card colours. `onCreateViewHolder` also takes `int i`, but that value is the view type, not an index. It goes unused here, and the shared name blurs the difference. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own signatures. I'll update every use inside the bind method so that behaviour stays identical.

This is purely a naming pass, so I'm not touching logic such as switching to `getAdapterPosition` in the click handler. The same rename goes across the other adapters. Those are the insurance details, available shifts, nearby trips (including its `getItem` helper), trip, payout summary, payout details and login reason adapters, plus probably others still to check. Nothing new needs testing. The build is the main check that no stray `i` reference remains.